In MainMenu, the swipe handlers onSwipeRight and onSwipeLeft each start with a local declaration of val that ends in a stray second semicolon. It compiles, but it looks like a typo, can trigger "empty statement" lint warnings, and clutters the code. Clean this up without changing any behaviour.

In both onSwipeRight and onSwipeLeft the first statement initializes the boolean val to true and is followed by an extra semicolon. Java parses that as an empty statement, so it does nothing at runtime. The handlers then go on to set val to false when allowTouch is false or optionsMenu is open, and otherwise branch on currentMode. The double semicolon is probably a slip that got copied from one handler to the other, which is why it appears in both.

The fix is to drop the second semicolon in each handler and leave everything else alone. I am not reformatting the surrounding logic, because this is meant as a pure cleanup. There is no behaviour to test. The check is that the code compiles and that the swipe navigation between menu checkpoints behaves exactly as it did. Nothing else needs to change alongside it.